The Game helper class has several spots where local names and parameters mislead the reader. setCurrentScore takes a parameter called pBestScore even though it writes the current score. getExchangeNumber reuses a variable named hammer_number for the exchange count. A couple of methods also carry throwaway temporaries that add nothing. Anyone maintaining the persistence helpers can easily mix up best score, current score, hammers and exchanges. The code should read accurately, and every stored value and default should behave exactly as it does today.

setCurrentScore writes to the "current_score" key, but its parameter is named pBestScore. That looks like a copy of the best-score setter, and it invites someone to pass the wrong value. getExchangeNumber reads "exchange" with a default of -1. On that sentinel it seeds the value to 3 and commits it. The whole time it holds the value in hammer_number, which is probably left over from copying getHammerNumber. The behaviour is correct in both methods. The names are just wrong. I'll rename the parameter to pCurrentScore and the local to exchange_number. Key strings, the -1 sentinel, the seeded value of 3 and the commit all stay the same.

While I'm in the class I'll tidy two small spots. getWeekOfYear stores Calendar.WEEK_OF_YEAR in a local called week and then returns it. I'll return it directly and keep the comment. In the card-loading loop, each Card is assigned to pcard before it goes into cards[i]. I'll assign it straight into the array. The null-to-"0" fallback and Integer.parseInt stay untouched. I'm not going to restructure these methods or pull out shared helpers for the repeated "BF2048" preference access. A broader refactor would make a rename-only change harder to review.

None of this changes any signature or observable behaviour, so callers need no updates. A parameter rename doesn't affect Java call sites. A test should pin down that the exchange count reads 3 on first access and is persisted. It should also check that setCurrentScore round-trips through "current_score", and that card loading still maps missing properties to 0.